The AlternationList constructor that parses pattern text still tokenizes with the old SQL lexer and compares token types against the old enum. The rest of the project is moving to a newer lexer. Pattern parsing needs to run on that lexer so there is one tokenizer to maintain, and '[', ']' and '|' grouping must behave exactly as it does now.

Right now the constructor builds a SqlLexer over a StringReader of the text and walks the tokens with nextToken until it gets null. For each token it cuts the token text out with token.start and token.length. When a token's type is TokenType.OPERATOR, the text decides what happens: '[' opens a nested group, ']' goes back to the enclosing list, and '|' starts a new alternative. The walk uses a currentAlternationList cursor, not recursion. The plan is to change only the tokenizer: construct Lexer instead, and test for TokenType2.OPERATOR.

That works only if Lexer's tokens still carry start, length and type, still end with null, and still give '[', ']' and '|' the OPERATOR type. I still need to check that for each of the three characters. I also need to check whether the catch block names an exception type that belongs to the old lexer, and update it if so. The rest of the loop stays as it is. A test should parse nested and alternated patterns and check that the resulting PatternGroup tree is unchanged.